Energy gained from taking damage, and energy a healer gains from healing, is currently divided by the target's level. So a low-level unit generates far more energy from a hit or heal than a high-level one, and a level of 0 would break the maths. Energy should scale with how large the hit or heal is relative to the target's max HP. Also, the stagger cast-freeze release should be deferred so it runs later.

Right now, in the damage path of DamageUtil, I cap the damage at the target's current HP and then divide it by target.getLevel(). That quotient, lvDiv, scales the energy the target gains from getEnergyFromDamageReceived times its max mana. The heal path does the same with healAmount / target.getLevel(), and for visible heals it gives the attacker 0.9 times its max mana times lvDiv. Dividing by level is not a fraction of anything. Energy balloons on low-level units, and a level of 0 would give infinity or NaN. Using target.getMaxHp() makes lvDiv the fraction of the target's health the hit removed or the heal restored. Because the damage is already capped at current HP, that fraction stays at most 1. I am keeping the variable name and only changing the divisor and the comment. The heal comment now has to warn about a max HP of 0, and that case probably still needs a look.

When a stagger happens, CastFreezeReleaser is currently posted through getContext().post. I want it to go through runLater instead. SkillBase.cancel also defers through runLater while the context is updating, so this keeps the release off the damage step in the same way. Tests should check that a hit for half of max HP gives half the configured energy no matter the level. They should also check that overkill damage does not give more than a full-HP hit, and that heal energy follows healAmount / maxHp.